The app's Room database class for lesson study records does not work with the Room library it builds against. Its overrides use short, unclear names that match nothing in RoomDatabase or RoomOpenHelper.Delegate. It reads configuration and base-class fields by names that do not exist. It also lacks the table-clearing operation that RoomDatabase expects. As a result, the database cannot be built or opened, and the feature that saves and restores a lesson video's resume position has nowhere to store its data. The class should be a valid Room database for the coursestudyrecord table, with its schema and identity hashes unchanged.

As written, the class extends AppDatabase and overrides methods called b and c, with an anonymous RoomOpenHelper.Delegate whose methods are b, a, d, c, g, f and h. It reaches into the base class through fields named a and c, and into DatabaseConfiguration through a, b and c. Under those names the bodies do recognisable work. One creates the coursestudyrecord table and the master table and writes the identity hash. Another drops the table and loops over callbacks. Another stores the opened database and starts invalidation tracking. There is a schema check, and there is an invalidation tracker factory. The trouble is that none of these names line up with the androidx.room API. The @Override annotations cannot be satisfied, so nothing here compiles into a usable database.

The fix is to give every method and field its real Room name while keeping each body as it is. The open helper factory becomes createOpenHelper. The delegate's methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate. The tracker factory becomes createInvalidationTracker. Each use of the base-class fields becomes mCallbacks or mDatabase, and the callback calls become onDestructiveMigration, onCreate and onOpen to suit the hook they run in. The configuration reads become context, name and sqliteOpenHelperFactory, and every statement goes through execSQL. I also update the comments, which currently point at "f" and "a", so they name onValidateSchema and mDatabase.

I could rewrite the storage as a plain SQLiteOpenHelper, since the schema is one small table. But the DAO implementation for this table is built on RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery, so the database has to be a real Room database. Renaming to the library's contract is the smallest correct step.

RoomDatabase probably also declares clearAllTables as abstract, so I need to supply it. It asserts it is not on the main thread and gets the writable database. Inside a transaction it deletes everything from coursestudyrecord and marks the transaction successful. In the finally block it ends the transaction and runs a full WAL checkpoint, closing that cursor. It runs VACUUM only if the database is not still inside an outer transaction, because VACUUM cannot run inside one. The delete covers only coursestudyrecord, because that is the only table tracked and dropped.

Some things must not move. The CREATE statement, the TableInfo columns built in onValidateSchema, the AUTOINCREMENT id primary key and the NOT NULL flags have to stay in agreement. The identity hash written into room_master_table under id 42 must stay equal to the first hash passed to RoomOpenHelper. Otherwise existing installs would fail validation or hit a destructive migration. The code that exposes courseStudyRecordDao still needs a look to confirm it uses the real names as well. The entity's field types need to match the INTEGER columns too: int for id, videoId and lessonsIndex, and long for the others.

A test should open the database, ideally in memory, and check that it validates without error. It should insert a CourseStudyRecord and read it back with getRecord by videoId and lessonsIndex. When several records exist, it should get the one with the latest playTime. Then it should call clearAllTables off the main thread and confirm the table is empty. It should also confirm that calling clearAllTables on the main thread is rejected.